When the setting callback cannot build a view and no view was passed in, the presenter's create method still reports success. Outside dialog mode it also hands a null child to the parent's addView, which throws. A failed build should instead return false and leave the parent untouched, so callers can tell that no setting view exists.

The create method takes an optional view. If none is given, it asks settingViewCallback to build one, and that can leave settingView null. Outside dialog mode the code guards only against a child that already has a parent, via containsView, and then calls parentView.addView(settingView). A null settingView therefore reaches addView, which throws. The method ends with an unconditional return true, with a comment admitting that it returns true even when the callback built nothing. The onSetSettingView call is already skipped for null.

I'll add a null check to the non-dialog add condition and update the comment so it also names the null case. The return will become settingView != null, so it reports whether a view exists. A given view is never null, so that path still returns true. The dialog-mode branch probably needs a separate look for null handling. A test should make onCreateSettingView fail with no given view, then assert that the method returns false and that the parent has zero children.